Some message constants on IPCamHandler are misspelled "ICPAM" instead of "IPCAM", for example MSG_ICPAM_DATA_REFRESH. The typo spreads to comments, log text and every caller. It makes the codes hard to search for and easy to get wrong. The names should be spelled correctly everywhere without changing any message values.

IPCamHandler defines MSG_ICPAM_DATA_REFRESH as 0xA001 and MSG_ICPAM_SNAPSHOT_REFRESH as 0xB101, while its neighbour MSG_IPCAM_IMAGE_REFRESH is spelled correctly. In IPCamApplication, the InitiateIpcam thread posts MSG_ICPAM_DATA_REFRESH with the site id in arg1, and the class javadoc repeats the typo. QuadIPCamHandler switches on the literal 40961, which is 0xA001, with a comment and a Log.d string that also carry the misspelling. I rename both constants to IPCAM. I keep the values unchanged so dispatch behaves exactly as it does now.

The rename is only safe if every reference compiles. That covers the send in InitiateIpcam, the javadoc, and probably other senders or receivers of the snapshot constant, which I still need to grep for. QuadIPCamHandler matches the raw number, so only its comment and log text need fixing. Switching it to the named constant would be tidier, but that is out of scope here. A test can pin down that the data-refresh message still equals 0xA001 and still reaches the case for 40961 with arg1 intact.